The pending-order screen no longer builds against the reworked order view contract, the keyboard classes, the take-profit bundle, the order model and the presenter. These have all been updated, but this fragment still uses their old names and setters. It needs to compile and behave as before against the new APIs. The view contract also now reports when a close request is running and when it ends. While that request runs, the close button should be disabled, so the user cannot send a second close request. It should be enabled again when the request finishes or fails.

Today the fragment implements the old PendingOrderView callbacks: onSltpChanged, onPriceChanged, bindOrder, onCurrentPrice, and overrides of onShown and onHidden. The view contract now names these showBounds, showPriceBound, showInstrument and showCurrentPrice. onShown and onHidden are no longer part of it, and it adds showProgress and onOrderRemoved. I rename the overrides without changing their bodies, so showBounds and showPriceBound still feed sltpSubject and currentPriceSubject, showCurrentPrice still sets currentPriceView, and showInstrument still sets priceFormatter, as they do now. onShown and onHidden stay as plain empty functions. Something else may still call them, and their bodies are empty anyway, so keeping them costs nothing.

The new callbacks need a visible effect. The text says showProgress means the close request is running and onOrderRemoved means it ended, whether the order was removed or the request failed. I disable closeOrderButton in the first and enable it in the second. Counting requests or adding a separate progress view would be more machinery than the contract calls for. I still need to check in the presenter that onOrderRemoved really fires on failure as well as on success. If it does not, the button stays disabled after a failed close.

The keyboard classes now expose onValueChanged, modeListener and onDismiss as properties, not as setter methods. The SL and TP submitters already assign them that way, and I do the same for the open-price keyboard and both profit/loss keyboards. The mode callback used to assign userConfig.keyboardPlLayout and now calls userConfig.setKeyboardPlLayout(it). Reading keyboardPlLayout for the bundle stays as it is, which matches what the submitters read. TakeProfitBundle has renamed parameters: keyboardType, keyboardLayout and openValue. Because the fragment passes them by name, each named argument has to change. presenter.modifyOrder now takes openValue in place of openingPrice, so that call changes too.

Every place that branched on order.type now uses order.resolveType(). That covers the bundle's type argument, the opening-price bound check and the SL/TP bound check. The new Calculator does the same thing. A branch that reads the raw field would likely see a type that is not yet resolved and fall into the else arm, so I replace all of them, not just the ones the compiler flags. The bounds combiner was typed as TripleMapper. I switch it to RxJava's Function3, which Observable.combineLatest accepts directly, and that means the labelled return becomes return@Function3. java.util.Optional is now imported for the BiFunction type. The .orNull reads on the SL/TP values still need a look to confirm they resolve against that type.

Elsewhere, the ControlOrderFragment and the submitters are moving to the same property-style keyboard API, so this fragment has to match them. I should search for any remaining callers of the old PendingOrderView method names, in tests or fakes, since those will fail once the interface is renamed.

A test should show that showBounds still updates the default values of both input views. It should also show that the bounds check behaves the same for buy-side and sell-side pending types when the type comes from resolveType(). The close button should be disabled after showProgress and enabled after onOrderRemoved. Finally, choosing a keyboard layout should persist through setKeyboardPlLayout, and a value chosen on the keyboard should still be written into the matching price, stop-loss or take-profit field.